The page identifier accessor on the base activity and the user REST client's password-reset call now go by new names. The email password-recovery screen still uses the old ones, so it probably no longer builds. It needs to follow the new names without any change in how it behaves.

Right now, when the entered address passes StringUtils.isEmail, the screen sends a reset through RestClientUserApi.resetPasswordByEmail, tagged with getPageTag(). It then keeps only the PasswordResetHandler.Result that has that tag, which it checks with result.matchesData. Other activities such as MidpageFeatureActivity and SayHiActivity are moving from getPageTag to getPageId in the same way. So this is a rename sweep and not a behavior change. I am calling resetPassword with getPageId() and matching with getPageId().

The important detail is that the send and the match must use the same accessor. If only one of them moved, the result would never match, and the screen would quietly ignore its own response. I am renaming both together. The invalid-email dialog path and the success handling stay as they are. I still need to check that resetPassword has the same parameter order as before: the tag first, then the email. A test should confirm that a result carrying this page's id triggers the success handling and that a result with a foreign id is ignored.